The vote-list screen test treats topic 501 of forum 11 as the poll topic. In the fake server data, though, the poll belongs to topic 502, while 501 is the guide topic. The test should open the real poll topic and check that its voters and voter count come from that topic's data.

Right now votersOfThePollAreListed builds a Topic with forumId 11 and topicId 501, attaches a Poll with one voter, and opens VoteListActivity. It then expects "1" in headLayout and "小咕" and "3G" in the listComment list. The neighbouring tests now treat 501 as the guide topic, which has ten likers for the admire list. They treat 502 as the poll topic, and the TopicDetailActivity poll test opens 11/502. Keeping 501 here mixes the two fixtures, and the voters this test sees would probably no longer match a poll.

So I point the test at topic 502 and set the Poll's voters to 2, which should match the voter count in the fake data. The header check becomes "2". 小咕 should still be listed, and the second expected value in the voter rows changes from "3G" to "5G". I only change the test's inputs and expectations, not the activity. The test should pin down three things: the head shows the count passed in through the Poll, the list waits until 小咕 appears, and the rows show the values the fake data gives for topic 502.